The dependency-injection factories in the injection package are hard to read and maintain. They refer to the provider type, the factory interface and the null-check helper through short, unclear names such as a_2, b_2 and d_2.e. Anyone touching the ModuleTextRepository factory or its siblings has to guess what each one means. The factories should state plainly what they depend on: the standard injection provider, Dagger's factory contract and Dagger's null check for provides methods. Their behaviour must stay exactly the same.

Today BaseModule_ProvidesModuleTextRepository$app_releaseFactory implements Z3.b_2 and holds two fields of type a_2, imported from C4: appDatabaseProvider and sharedPreferencesProvider. Its constructor and the static create take the same two a_2 values in the same order. The static providesModuleTextRepository$app_release calls BaseModule and passes the result through Z3.d_2.e before casting it to ModuleTextRepository. From how they are used, a_2 is probably javax.inject.Provider, b_2 is probably dagger.internal.Factory, and d_2.e is probably Preconditions.checkNotNullFromProvides. The single-letter names hide this. That is the whole problem: nothing is broken, it just reads badly.

My plan is to switch every reference to the real names and change nothing else. The field types, the constructor and create parameters, the implements clause and the null-check call all move over. The order of the two providers stays as it is. Because both providers are raw Provider, a swapped argument still compiles. I am not fixing that here; it should only fail later, at a cast inside get(). This file uses fully qualified names for Factory and Preconditions and an import only for Provider. Some sibling factories import all three instead; either form is fine.

The same change applies to the sibling factories: MetaRepository, AnswerRepository, FeatureCaseRepository, OldJourModule's DocumentationCaseRepository and probably others. I still need to check that no other code in the project refers to a_2, b_2 or d_2 before I drop them. The main check is that the project compiles and the graph still wires up. A test should confirm that get() returns the repository that BaseModule builds and that a null from the module still throws.